The doctor search reply carries its own copy of the page-of-people structure (the list, page index and total) that the people search reply already defines. The two copies can quietly drift apart. Doctor search callers should keep their type name but share one definition.

Right now UserListResponse extends BaseResponse and declares its own nested PageData. That PageData holds a list of CreaterModel plus pageIndex and total, each with a getter and setter. SearchMorePeopleResponse probably describes the same JSON, so I would rather have UserListResponse extend it and keep only the class name the doctor search code uses. Deleting UserListResponse and switching every caller to SearchMorePeopleResponse would also work, but it touches more code and loses the name that says what the reply is for. UpVoteCountResponse is getting the same treatment on top of RewardCountResponse.

Before relying on this, I still need to check two things in SearchMorePeopleResponse. Its data field names must match (pageData, pageIndex, total) so Gson parses doctor search JSON the same way. Its element type must be CreaterModel. Callers that name UserListResponse.PageData or depend on the exact getData() return type need a look too, because that nested type now comes from the parent class. A test should parse a doctor search reply and check the names, page index and total.